The cancel-order timer snippet misbehaves when it is bound again with new data. That happens in a recycled list or whenever the data updates. A title, subtitle or button that was hidden for earlier data stays hidden even when the new data provides it. Old timer animation callbacks can also keep firing on top of the new ones. Every bind should show exactly what the current data describes.

Right now the bind method hides titleText, subtitleText and actionButton when the data has no value for them. The paths that do have a value set the text or button data. They never make the view visible again. Since this view is probably reused across binds, one bind with a null title leaves the title GONE for good. I'll set each of the three views to VISIBLE in the branch that fills it, so every branch sets visibility explicitly. That pairs with the existing GONE branches and doesn't depend on the view's initial state. Resetting everything to VISIBLE at the top would also work, but it causes needless flips and spreads the logic out.

The animation has the same problem. When endTime and duration are present, animationView is paused and restarted, but any listeners added in earlier binds stay attached. They would then run stale completion logic, possibly with the old data captured. Calling removeAllAnimatorListeners right after pauseAnimation clears them before new ones are attached. A test should bind with a null title, subtitle and button, then bind again with all three set and check they are VISIBLE. It should also bind the timer twice and check that only one end callback fires.